SettingItem and its sibling widgets reach the event bus and string lookup through unclear single-letter calls such as `eventBus.d(...)` and `MediaControllerCompat.b(...)`. Those names hide what the code does and make it hard to maintain. Settings cells should read plainly and keep the same behaviour: show the localized title and dispatch the tapped item as an event.

Right now SettingItem sets its title with `MediaControllerCompat.b(titleRes)` and dispatches the tapped item with `eventBus.d(this)` on an `addon.eventbus.EventBus`. In context these calls are a string-resource lookup and a bus post, but nothing in the names says so. I'll switch the import to `org.greenrobot.eventbus.EventBus`, call `post(this)`, and fetch the title with `getStringResource(titleRes)` from `app.chat.api`. The aim is readability, not a behaviour change. The click listener is still set on every bind so recycled views dispatch their current item, and handlers still tell cells apart by `titleRes`.

The same rename has to happen wherever the bus is constructed, posted to, subscribed or unregistered. That includes MyInfoItem, MainMenuItemView, AnchoredListPopup, StickerInputLayout, DevTracer and the list items. Otherwise the types won't line up where one bus instance is shared. A test should check that a click posts exactly this SettingItem to a registered subscriber, with the expected `titleRes`, and that the bound name text matches the string resource.